There is no screen for browsing products by category. A user should be able to open a category, see its sub-categories, and page through its products. Opening a sub-category shows its own list, and tapping a product opens its details. Without this, the category data the backend serves cannot be reached from the app.

The ICKApi interface has social endpoints such as page invitations, but nothing for product categories. The app needs two reads for the category list screen: the children of a category and the products in a category. I'll add two suspend GETs beside the existing social/api calls. getSubCategories takes a nullable parentId, and getCategoryProducts takes a nullable categoryId plus offset and limit for paging. Both return ICResponse wrapping ICListResponse, like the other list endpoints. Retrofit probably leaves a null @Query off the request, so a missing id asks for top-level data. That needs a check against the backend.

ICCategory is currently an empty Serializable, so it needs id and name fields with Gson annotations before responses can be parsed. The models are written with full package names, which is probably unnecessary, but I won't change that here. The screen passes -1 for "all", so whether the backend accepts -1 or expects null still needs a look. A test should confirm that offset and limit are sent, that a null id is dropped from the query, and that category and product lists deserialize.